On the game's dialogs, the back key dismisses the dialog but leaves the game paused and frozen. The Exit button only resumes play instead of leaving like the menu's Exit. Back on the tutorial start dialog should start the tutorial. On the other dialogs, back and Exit should leave the game.

In showDialog, which runs from the render thread, gamePause is set so that logic() stops until a button clears it. The negative button only sets gamePause back to false, whatever inType is. On the tutorial start dialog that button is Start, and resuming is correct there. On the other dialogs, such as game over, it is Exit, and it still just resumes the game. Nothing handles cancellation, so pressing back dismisses the dialog without clearing gamePause, and the game stays frozen.

I will branch on inType against DIALOG_TYPE_TUTORIAL_START. For every other type, the negative button will call setResult(RESULT_OK, getIntent()) and then finish(), as the menu's Exit probably does. I will also add an OnCancelListener that clears gamePause and, for non-tutorial types, only calls finish(), as back does on the game screen. That leaves the result at RESULT_CANCELED. The listeners read inType, so I will check that the compiler level accepts an effectively final parameter.

Tests should check two things. Back on the tutorial start dialog clears gamePause and play continues. Back on the game over dialog makes the activity finish with RESULT_CANCELED.